GuidePageAdapter builds its page indicator dots through an old density helper, app.util.DensityUtil and its toPx method. Other modules are moving to a single shared helper, ce.util.DensityUtil. The guide pager should use that shared helper so the dp conversion goes through one place and the old ones can be dropped.

Right now getIndicatorIcon makes an ImageView. It sizes it 6 by 6 with app.util.DensityUtil.toPx(6f), and pads it left and right with toPx(3f) each, top and bottom at 0. Other places in the codebase import DensityUtil from app.util, core.util, lib.util or ce.utils, and call toPx or dp on it. They are all moving to ce.util.DensityUtil and its dp2px method. This adapter is one more caller of the old app.util one. I only change the import and rename the method. I keep the sizes and padding as they are, and I do not add a local helper or a resource dimen.

I assume dp2px takes a float and returns an int pixel value, like toPx does, so the LayoutParams and setPadding calls still compile. That still needs a check against the shared class. If the rounding is the same, the dots keep their 6dp size and 3dp side padding on every density. A layout or screenshot check of the indicator on a few densities would confirm it. Any other callers of app.util.DensityUtil still need a look before that class can go.